When a user picks a company that has its own server in the company/period selection window, the current connection is closed before we even try to reach that server. If the company's server is unreachable, or the chosen accounting period does not exist there, the user gets an error but the window is left holding a closed connection. Any retry, or a switch to another company, then fails. The window should keep a working connection after either failure and only give up the old one once the switch to the new company actually succeeds.

In the confirm handler of SeleccionarEmpresa, when the selected beanEmpresas has a non-null getIpConexion(), the code closes the frame's conn straight away. It then assigns conn the result of LogIn.getcon for that IP. If that returns null, it shows "Error de Conexion a la empresa." and returns, so conn is now null and the previous connection is already gone. If the connection works but Gt.existePeriodo reports the period missing, the "El periodo no existe." branch runs and the old connection has still been closed. Either way the window stays open with no usable connection for the next attempt.

The root cause is ordering: the old connection is discarded before we know the new one is good and the period exists. I'll hold the new connection in a local variable, conEmpresa, that defaults to conn when the company uses the shared server. Only if existePeriodo succeeds do I close conn, and only when conEmpresa is a different object. Then the frames are disposed and FrameMain is built with conEmpresa. I could reassign conn and restore a saved reference on failure, but a separate local keeps the field untouched unless we commit, which is easier to reason about.

There are a few edge cases. When getcon returns null we just return, and conn is intact. When the period doesn't exist and conEmpresa is a freshly opened connection, I must close it in the else branch so it doesn't leak. The identity check is essential there, because otherwise we'd close the shared conn for companies without their own IP. On success the frame is disposed afterwards, so conn itself isn't reassigned. I should probably check whether anything else in the class reads conn after this point, but the new FrameMain receives conEmpresa directly. The comment above the block needs to say the close now happens only after the new connection and period are confirmed.

Tests should pin down three things. After a null from getcon, conn is still open and usable. After a missing period with a dedicated server, conn is still open and the extra connection has been closed. On success with a dedicated server, the old conn is closed and FrameMain receives the new connection, while for companies without an IP the same conn is passed through unclosed.